On the commission (提成) list screen, leaving select mode via "取消" leaves rows still marked as selected and leaves the sign-receive button visible. Re-entering select mode then shows stale checks while the count reads zero. Separately, when a page load fails or returns unsuccessfully, the refresh/load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips data. Both need fixing.

Right now, toggling select mode on sets selectedCount to 0, and toggling it off only restores the "选择" label, hides reverseSelectButton and resets the toolbar title. The Percentage items keep their selected flags, so the next time select mode opens the rows look checked while the counter says zero, as the existing comment admits. I'd rather clear the flags on exit than on entry. Exiting is where the visual state should go back to plain rows. It also keeps the "entering zeroes the counter" logic simple. So on exit I iterate percentages, call setSelected(false), hide signReceiveButton (which only makes sense with a selection), and notifyDataSetChanged on the adapter. I'll update the comment to match.

For loading, the error callback dismisses the loading dialog and shows the system error but never finishes refreshLayout, so the header or footer keeps spinning. The non-success branch of the response doesn't finish it either. In both places I'll roll page back by one when it's above 1, since load-more has already incremented it, then call finishRefresh and finishLoadMore. Page 1 must not go to 0. A test should cover: exit-then-reenter select mode showing no checked rows and the sign button hidden, and a failed load-more leaving page unchanged with the spinner stopped.